The cadre file snapshot report filters incorrectly in two ways. Choosing an admin org does not match rows whose org is a different version of the same org. A user with no org teams sees every row, when they should see none. Both filters need to honour the user's actual scope.

At the moment, handleFilter collects the chosen admin orgs through setListFilter using "boid". The comment there says the filter is meant to span versions. The collected values are then compared against soebs_rosterempposorgrel.extentity.adminorg, which is the versioned id. A boid checked against an id only matches when the two happen to be the same. The fix is to compare against adminorg.boid so that every version of the org matches. I prefer this to collecting plain ids instead, because that would lose the cross-version intent the comment describes.

The second problem is in getOrgTeamFilter. When orgTeamList is empty it returns QFilter.isNotNull("id"), which lets every row through. A user with no org teams should get an empty result, so the fallback needs to be isNull("id"), and the comment should say so. I still need to check the callers to confirm none of them rely on the old match-all behaviour.

The test should cover three things. The rendered filter should contain "adminorg.boid in (10)". The existing period query should still return 400 and 401. The org-team setup should be changed so that the no-teams case can be exercised.